Device pages are fragments, and they have no way to get the host activity's Bluetooth service or GAIA manager. The activity is meant to bind that service when Bluetooth is on. Once it has the service, its pages need it to read device status and run upgrades. Today the fragment base keeps nothing, so every page that talks to the device is stuck. We want each page to hold what the host hands over and to expose it the way the existing pages already ask for it.

Right now the fragment base only inflates its layout once and forwards loading calls to the host `BaseActivity`. It has no field for a Bluetooth service or a GAIA manager. The activity is starting to bind the service itself, in `onCreate` when `needBindService()` is true and the adapter is enabled, and to unbind it in `onDestroy`. So the service exists only after an asynchronous connection, and pages must accept being handed it late. I give `BaseFragment` a nullable `boundService` and a nullable `apolloGaiaManager`, plus setters the host can call once it has them. `setBaseController` is just another name for `setService`, probably because callers use that name.

Pages reach the service under three names: `getBluetoothService()`, a `bluetoothService` property, and `deviceStatus()`. I keep all three rather than rename every caller. Each returns `Flex.of<BluetoothService>(boundService)`, which probably means a page can call into it before handover without a null check. Whether Flex really tolerates null still needs a look. The property needs `@get:JvmName("bluetoothServiceFlex")`, because its default getter name would clash with the `getBluetoothService()` function on the JVM. `gaiaManager()` returns a plain nullable, so callers must handle null.

Tests should check that both getters give null-backed results before any handover, give the handed-over instances afterwards, and that `setBaseController` behaves exactly like `setService`. I still need to check where the activity passes the service and manager to its fragments.